The LoadMoreProducts composable does not call the skeleton-row component the way a normal composable should. It goes through the file-level wrapper class, passes the composer and two trailing integer arguments by hand, and wraps its modifier in an unclear conversion call. This is fragile and hard to read. I want it to call the skeleton row as an ordinary composable with named arguments. The loading row must still announce itself politely to accessibility services with the load-more content description and an empty state description.

Today LoadMoreProducts calls FopSkeletonRowKt.FopSkeletonRow with positional arguments. The modifier chain, which is padding and then a semantics block, is wrapped in androidx.compose.ui.r.of(...). After it come androidx.compose.runtime.r.of(currentComposer) and two zeros. So the code hands over the composer and what look like the changed and default masks itself, instead of leaving them to the Compose compiler. That ties the call site to a calling convention it should never see, and any change to the callee's signature could break it without warning. The semantics block sets liveRegion to LiveRegionMode.Polite, stateDescription to an empty string, and contentDescription to loadingDescription, which is read outside the lambda as the existing comment explains.

I will import FopSkeletonRow directly and call it with rowCount = rowCountForLoadingIndicator and modifier = the plain chain. The compiler then supplies the composer, so the currentComposer import goes away. That only works if FopSkeletonRow really is a top-level composable whose parameters are named rowCount and modifier, so I still need to check its declaration. The semantics block moves to calls on f1 (q0, A0, g0), with k.b.b() in place of LiveRegionMode.Polite, and the readable semantics imports go. These names are unclear, so I need to confirm that each one maps to the same live-region, state-description and content-description setter as before.

A test should render LoadMoreProducts and check the semantics node. Its content description should equal the LoadMoreContentDescription string, its live region should be polite, and its state description should be empty. It should also confirm the skeleton rows still render, and that the padding and any test tag are unchanged.